The travel-list adapter is out of step with the rest of the app. It opens the edit-list screen through an older activity helper, and its rename dialog uses older listener and callback names. It also imports a fragment type named `m`, whose meaning is unclear. Other adapters are moving to one shared way of reaching the main activity and opening screens. The travel list should follow the same conventions, so it keeps compiling and reads consistently, with no change in what the user sees.

Right now, tapping the edit action builds a bundle with `lista_viaje_id` and `arg_title` and hands it to `Utils.getActivity(context).showScreen` for `EDITAR_LISTA_VIAJE`. The rename flow shows a `CustomDialogFragment` on the activity's support fragment manager, using a tag built from the class name plus the list name. It then registers an anonymous listener through `setCustomDialogListener`, with `onDialogDismissed(m)` and `onTextAccepted(String)`. The expense adapter is moving from `asMainActivity(...).openScreen` to `navigateToScreen`, so the app is converging on one way to reach the main activity and one navigation verb. The dialog's listener interface is probably being renamed to say what its callbacks mean: a cancel request, and confirmed text. Its parameter becomes a real `DialogFragment` instead of the unclear `m`. I'll switch this adapter to `Utils.asMainActivity(context).navigateToScreen` and to `setListener`, `onCancelRequested(DialogFragment)` and `onTextConfirmed(String)`, rather than keeping old aliases alive beside the new names.

The behaviour should stay exactly as it is. The bundle keys, the per-list dialog tag, the empty cancel handler, and the rename logic that reads the index first and then removes and re-inserts the entry all stay untouched. Other implementers of `CustomDialogListener`, such as the new base expense fragment, must match the renamed callbacks. `Utils` and the main activity still need a look to confirm that the old helpers are gone everywhere. A test should pin down that editing opens `EDITAR_LISTA_VIAJE` with both bundle values, and that a confirmed rename keeps the entry at its original index with the new name.